The network calls in the personal chat screen (sending a gift message, sending a text message, and sending a flush action) build their `InboxRequest` with a bare integer `1` as the HTTP method. Anyone reading or editing the code has to know that `1` means POST. The same magic numbers appear in other screens that talk to the API. The chat screen should state its HTTP method by name so the intent is clear, without changing the requests that go out.

Today `sendGiftMessage`, `sendTextMessage` and `sendFlushAction` each create an `InboxRequest` with `1` as the first argument, followed by the URL, the two listener references, a request id (22, 22, 24) and a response class. Nothing in this file says what `1` means. The other screens being cleaned up carried comments like "1 = POST", and the GET calls there used `0`. These bare literals are easy to mistype, and a reader can't tell which verb a call uses. Volley already has named constants for these verbs, `Request.Method.POST` and `Request.Method.GET`. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in all three places. That is better than adding local constants or comments, because it uses the library's own definitions, and it matches what the sibling activities are switching to.

The named constant should have the same value as the old literal, so the wire behaviour shouldn't change. I should still confirm that Volley's `Request.Method.POST` is 1 in the version this project uses. I'll also check that the import doesn't clash with any other class called `Request` already referenced in this file. The URLs, listeners, request ids and response classes stay exactly as they are. A test should pin down that each of the three calls still builds a request whose `getMethod()` reports POST, and that the three still carry ids 22, 22 and 24, the same as before.